Code elsewhere in the module needs to read the report view model held by the UIDeliveryTic fragment, but the property is private, so it can't be reached. It should be readable within the module without becoming public API. The fallback comment should also match the DailyCounters documentation.

Today UIDeliveryTic holds `reportViewModel` as a private property created with `activityViewModels<VMAPI>()`. That makes it the activity-scoped VMAPI that other fragments of the host activity share, but only the fragment itself can reach it. I want module-level visibility, so I am making it `internal` rather than public. It is the same delegate and the same instance; only who can see it changes. UIUserService exposes its VMAPI fully public, but nothing here seems to need that much. One catch: the JVM getter of an internal property gets a mangled name. If any Java caller, such as a binding class, needs it, that probably still needs a look, and public would be the fix there.

I am also changing the comment about the no-report date fallback so it names `t_2.K()`, to match the wording in DailyCounters. The comparison logic stays as it is: a stored report is still parsed from `ticDate` and `ticSite`, and an empty one still gives null. A test should check that code in the same module gets the same VMAPI instance the activity shares, and that parsing `currentReport` behaves as before.